In the event share post binder, tying the preview subscription to the row view is written as a static-style helper call that passes the binder in explicitly. We want this to read as an ordinary call on the binder, the same way the other Kotlin binders call it. The behaviour must not change: rebinding a recycled row still drops its earlier preview subscription.

Today `bind` builds a LambdaObserver around `EventSharePostConsumer`, subscribes it to `eventSharePostContentItemStore.getPreview(postItem.eventId)`, and then calls `ReactiveExtensions.disposeWith(this, previewObserver, viewHolder.view)`. The binder is an `AutoDisposable`. The helper becomes a Kotlin extension on `AutoDisposable` in package `app.rx`. It builds a tag from the view's identity hash, disposes whatever is already under that tag, then adds the new disposable. So the call becomes `disposeWith(previewObserver, viewHolder.view)`, with `this` as the implicit receiver, and the import changes from `app.rx.ReactiveExtensions` to `app.rx.disposeWith`. I keep `@file:JvmName("ReactiveExtensions")` so any Java callers still compile against the same class name.

The logic is unchanged. One view still maps to one tag, so a rebind of the same row cancels the earlier preview load, and everything is still released when the holder is disposed. Other callers of the old form probably need the same edit. A test should bind the same view twice and check that the first observer is disposed and the second is still live. It should also check that binding two different views keeps both observers live.